The delegated-property arrays in this file and its neighbours are typed with an opaque type, `Mm.z_2`. Anyone reading the fragment or the screen code cannot tell that these are Kotlin property references. Locals and imports that hold these arrays should use the standard Kotlin reflection property type, so the code reads plainly and matches what the delegates actually expect. Behaviour must not change.

In ViewModelAction, both branches copy `UnusedGiftCardsBottomSheetDialogFragment.dataModelProperties` into a local typed `z_2[]` from the import `Mm.z_2`. Neither branch uses that local. Branch 0 fetches the view model through `viewModelDelegate` and posts `ResetAction.INSTANCE` to `navigationEvent`. Branch 1 builds a `CardItem` from `selectedCardId`. The name `z_2` is unclear, but in context it is a Kotlin property reference: sibling code passes elements of these arrays straight into delegate `getValue`/`setValue` calls. So I retype the import and both locals to `KProperty`. I keep the unused locals instead of deleting them, so the work stays a pure type rename and no evaluation order shifts.

The same retyping has to happen wherever these arrays are read: OfferFilterLambda, IndexedClickListener, LongClickAction, KycFragmentFactory, ConvertErrorNavigation, TaggedDispatcher, and the descriptor factory that reads `w_2.i[0]`. The declaring fields, such as `dataModelProperties`, probably need the same type, or these assignments won't compile. I still need to check those declarations. A test only has to pin down unchanged behaviour. Invoking case 0 should post `ResetAction`. Invoking case 1 should post a `CardItem` that carries the `selectedCardId` current at invoke time.